In the custom clean edit text, selecting text brings up no copy/paste action mode when no header view was known to the observer. Because the observer is built before the header is set, this is usually every time. Selection should always work, and the header should hide and reappear when one is set.

Right now the selection callback in EditTextViewObserver returns false from onCreateActionMode whenever headerView is null, and that cancels the text-selection action mode. onDestroyActionMode calls headerView.setVisibility unconditionally, on the assumption that it only runs after a true return. The owner, CustomCleanEditText, builds the observer in init() during construction, before setHeaderView can be called, so the observer holds a null header. Then selection is cancelled for good, even on screens that later set a header.

I'll do two things. First, onCreateActionMode always returns true, hiding the header only when there is one. onDestroyActionMode then guards against null, because it can now be reached without a header. Second, I'll add a setHeaderView to the observer. CustomCleanEditText keeps a reference to its observer and passes the header on. The observer only exists on Honeycomb and later, so that call must check for null. Tests should cover three cases: selection with no header starts and ends without a crash, a header set after construction is hidden and then restored, and calling setHeaderView before Honeycomb does not fail.